When a to-do's target amount type is 3, entering text that is not a valid integer in the amount field makes the app crash when the user saves. Such input should be rejected the same way empty input is, by showing the "请输入完成量" prompt. Also, when editing a focus record with an amount of 0, the comment gets a meaningless "(0…)" suffix. It should just use the to-do's name when no comment exists.

In the save handler, when targetAmountType is 3, the trimmed text from amountEdit is checked only for emptiness and then passed to Integer.valueOf. Letters, an out-of-range number, or stray symbols throw NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the conversion and treat a parse failure like empty input: show the "请输入完成量" toast and return before any record is built. I'll update the comment above it to match. Pre-validating with a regex is possible, but catching the exception also covers overflow for free.

In the from == 1 branch, the comment always gets "(" + amount + getTargetAmountText() + ")". That is also true when amount is still 0, which happens whenever targetAmountType is not 3. For amount == 0 I'll set the comment to realTodo.getName() only if it is empty, and otherwise leave it unchanged. Nonzero amounts keep the current formatting. Whether the from == 0 path needs the same treatment still needs a look. Tests should cover non-numeric and overflowing input showing the toast without saving, a zero amount with and without an existing comment, and a nonzero amount keeping the suffix.